The MoPub rewarded video adapter has two gaps. In some cases a load never reports a result: when the ad controller isn't initialized, and when the placement lookup comes back null, MoPub gets neither a loaded nor a failed callback, so mediation is left waiting. Also, when a video finishes, the adapter reports it as a dismissal instead of a reward, so users never get credited for watching. Every load attempt should end in exactly one load result, and finishing a video should grant the reward, but only for this adapter's placement.

Right now, if `controller.isInitialized()` is false, the adapter logs and returns without calling `mLoadListener`. The comment there already says MoPub gets no load result. `loadRewardedAd` has the same hole. The doc comment says a null placement "reports nothing", so the branch that checks the placement and then calls `loader.requestAd()` has no else. Meanwhile, the `onCompleted` callback on the ad's event listener calls `mInteractionListener.onAdDismissed()`. It does this without checking that the completed ad belongs to our placement, unlike the other callbacks. So a completion from another placement could reach our listener, and the reward event is never sent.

For the two silent paths, I'll report `onAdLoadFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)`. An uninitialized controller and a missing placement are both setup problems, not fill or network problems. That error code is already what a failed placement lookup produces in the `DioSdkException` catch, so the mapping stays consistent. I'll update the doc comment to say a null placement now maps to that code. For completion, I'll call `onAdComplete` with `MoPubReward.success(MoPubReward.NO_REWARD_LABEL, MoPubReward.DEFAULT_REWARD_AMOUNT)`. The network doesn't seem to provide a reward label or amount, so MoPub's defaults are the honest choice. That needs the `MoPubReward` import. I'll wrap the call in the same `currentAd.getPlacementId().equals(placementId)` guard the other callbacks use, and keep the null check on `mInteractionListener`. Dismissal should probably still come from the close path. I need to check that nothing else was counting on `onCompleted` to fire the dismissal, or the ad might never be reported as dismissed.

Tests should cover three things. With an uninitialized controller, `onAdLoadFailed` fires exactly once with ADAPTER_CONFIGURATION_ERROR. With a null placement, the same. When `onCompleted` fires for the matching placement, `onAdComplete` receives a successful reward with the default label and amount and `onAdDismissed` isn't called. When it fires for a different placement id, nothing is forwarded.